The call manager's public API uses names with a stray "2" suffix: hangUp2, login2, logout2, and the private observeIncomingCall2. There is no unsuffixed version beside any of them, so the suffix means nothing. It confuses anyone reading or calling the code. These methods should carry plain names (hangUp, login, logout, observeIncomingCall), and every caller should use them. Behaviour must not change.

In CallImManager, hangUp2 just calls AVChatManager.getInstance().hangUp with a HangUpCallback. login2 checks the user id and token, and logout2 hangs up before logging out of NIM. observeIncomingCall2 registers the incoming-call observer and is called from initCallSettings. Each of these is the only method of its kind, so the "2" is noise. Keeping the old names as deprecated forwarders is an option, but that keeps the clutter. Every caller is in this codebase, so I can rename the methods outright. The only ones I can't name from memory are login's callers, so I'll search the project for the old names before I finish.

The callers are spread across several files. VoipActivity calls hangUp2 from the hangup and not-answer buttons, from hangUpCall, and after the status-1 result that opens WaitHQTalkActivity. CallErrorHandler and CallStatusHandler call it after posting message 507. CallEndEvent calls it when the network is available, and its comment names hangUp2, so that comment must change too. UserConfig calls login2 and logout2. All behaviour stays as it is, including the order of the calls in hangUpCall. The build passing is the real test, and a quick check that hang-up still ends the call is enough.